The news list's infinite scroll clears its "busy" guard on a fixed one-second timer rather than when the next page has actually loaded. On a slow connection the guard drops too early, so repeated scroll events can fire duplicate page requests. On a fast connection it blocks further loading for no reason. The guard should clear exactly when the page load finishes.

When the scroll listener decides to fetch more, it computes the next page and launches a coroutine in the view model's `viewModelScope` that sets `page` and calls `loadNews()`. It then sets `error` to true so further scroll callbacks don't start overlapping loads. A second coroutine on the fragment's `viewLifecycleOwner.lifecycleScope` waits a hard-coded `delay(1000)` and resets `error` to false. That timer has nothing to do with how long `loadNews()` takes, so the guard either lifts while the request is still in flight or holds well after it has finished.

I'll keep the `Job` returned by the loading `launch` and have the reset coroutine `join()` it before setting `error` back to false. I'll run the reset in `viewModelScope` too, so it lives as long as the load it waits on. The fragment's view scope could be cancelled on a view teardown, which would leave `error` stuck at true. If the view model is null, both jobs are null and nothing runs, whereas today the `lifecycleScope` coroutine still runs its delay and sets nothing. Note that `join()` only tracks completion properly if `loadNews()` suspends until the data arrives. If it just fires off another coroutine, the guard clears early, and that needs checking. The reset still goes through `Dispatchers.IO`. The `delay` and `lifecycleScope` imports become unused. A test should check that `error` stays true until the load completes, then turns false.